Several methods in this class cast the value returned by getHierarchy() to MdmHierarchy, although it probably already has that type. The casts add noise and likely produce redundant-cast warnings. I want them gone, along with similar leftover casts elsewhere in the codebase, so the code reads cleanly and real warnings stand out. Behaviour must not change.

Three methods in UHierarchyDO start by assigning (MdmHierarchy)getHierarchy() to oldHier: isConsistentMappingCompatibleChange, isRebuildNecessary and isMVCompatibleChange. getHierarchy() now probably declares MdmHierarchy as its return type, so the cast does nothing at run time and only clutters the code. I am dropping the cast in all three places and leaving the rest of each method alone. That includes the instanceof MdmLevelHierarchy checks and the casts down to MdmLevelHierarchy, because those are real narrowing casts and are still needed.

The same cleanup applies in other places. UStatusUIPanel has casts on condition array elements, dimension array elements and loops over hierarchy DO lists. HierarchyLevelUtilities casts to UHierarchyDO. DimensionPreSummarizationDO casts to Hierarchy, and once that cast goes its import becomes unused and can be removed too. Before removing each cast I still need to check the declared type it relies on, because a cast that actually narrows cannot be dropped without a compile error. The tests only need to show that behaviour is unchanged: the project compiles without these casts, and the existing compatibility and rebuild checks return the same results as before.